Several listener and runnable classes have meaningless or misleading names, such as ScrollListener2, RefreshListener2 and DialogCloseClickListener. These names make the code hard to navigate. Each class should be named for the screen it serves or for what it actually does, and behaviour should stay unchanged.

LoadMoreRunnable keeps a reference to the scroll listener that created it in its parent field. It also takes that listener as its first constructor argument. Both are currently typed as ScrollListener2. That class is being renamed to PageScrollListener, along with its siblings RefreshListener2 and ItemClickListener2, which are used by MediaListFragment. So the runnable must follow, or it will no longer compile. This is a pure rename: the fields, the constructor arguments and the footer-removal logic stay as they are.

I'm not introducing a shared interface or a generic parent type for the runnable. There is already a parallel ColumnLoadMoreRunnable tied to ColumnFooterScrollListener, and unifying the two would mean changing behaviour, which this work does not aim to do. Other files already use the new names, including MediaListFragment. A clean build is the real check. Beyond that, a quick scroll-to-end on a media list should still load more items and drop the footer.